The page-command tests hand each command straight to the main process's command manager with a hand-written callback stub and then read the answer from a field on the test. That skips everything a real store page goes through: the store activity the app opens, the web view's script bridge, and the bind to the main-process command service. A broken link anywhere along that route would go unnoticed. I want these tests to drive each command the way a page does, from a store page the app itself opens, and to check the answer that actually comes back to the page's script callback.

Right now `PageCommandsTest.run` calls `MainProcessCommandsManager.getInstance().handleWebCommand(name, params, stub)` with an anonymous `ICallbackMain2StoreInterface.Stub`. The stub writes the callback name and response into a two-slot `answer` array. The test then idles the main looper and returns the next started activity. So the tests only prove that the command manager handles a command. They don't prove that a page's JSON ever reaches it, or that the result ever gets back into the page's JavaScript. The class comment even sends the reader to StoreActivityTest for the bridge, which means the two halves are never checked together.

StoreActivityTest already has the pieces for a fuller route. It opens a StoreActivity, binds the main-process service, calls `takeNativeAction` on the `ajcWebViewInterface` JavaScript interface and idles the looper. I want one shared helper, a `StorePage` in the standin.cloud test support, that both test classes use. `StorePage.open` answers the bind with `MainProcessCommandService`'s own binder, set up through Robolectric, because Robolectric starts no service on a bind. It also drops any dispatcher bind left by an earlier test's application, since the bridge is one per process. It then opens the store through the `IStoreService` that the app registers, via `AjcServiceLoader`, and builds the activity from the intent that was started. `StorePage.call` goes through the page's bridge. `StorePage.answer` reads `getLastEvaluatedJavascript` and takes the payload out of the `jalvinexJs.callback(...,name)` wrapper.

I could keep the direct manager call and only add a second bridge test. I'd rather not, because then every command's path through the page would still go untested. Sending each command through a real page costs little and tests what a page actually depends on.

In PageCommandsTest, `run` takes a `BaseWebView` and builds the call JSON from the name and params, with `param` embedded as raw JSON. It still returns `getNextStartedActivity`, so the intent checks for startUrl, openStoreUrl, startEmail, toContactUs and toSmartSetting stay as they are. The `answer` field and the `Looper`, `MainProcessCommandsManager` and `ICallbackMain2StoreInterface` imports go away. The callback tests for getDeviceInfo, getActivityInfo and wxExist read their result with `StorePage.answer(page, "onDevice")` and the like. I create the page after the sign-in and plan loading so that the setup comes first. In the getActivityInfo test that means after `refreshPlans` has finished and `AppSession.waitFor` has seen it load.

There are a few edge cases. `answer` returns null when the last evaluated script doesn't match the callback name. A wrong callback name will therefore fail when the test parses or compares the answer, not pass quietly. In the intent-checking test, opening the store page starts StoreActivity, but `open` consumes that intent itself. So the first `getNextStartedActivity` after a command call should still return the command's own intent. Within one test, the page is reused across several calls. Each call's intent is taken off the queue before the next call, so they shouldn't get mixed up. For addDevice no intent or answer matters; it only needs some page.

StoreActivityTest should drop its `@Before` bind, its `open` and its `call`, and use `StorePage` instead. It also no longer needs to register `CmdGetPlanInfo` by hand, since the route should now be the one the app sets up. I'll probably need to confirm that command is registered on that path. The tests should pin down a few things. Each command reached through a page's bridge starts the same intents as before. Callback commands answer under the requested callback name with the expected JSON, or with "false" for WeChat. Subscribe and finish still post plan refreshes only on "OK" or on closing.